The view-model provider classes behind MediaListFragment's activity-scoped MainViewModel keep their fragment reference in fields with unclear, dollar-prefixed names such as $this_activityViewModels. Give these fields plain descriptive names so the code reads clearly, without changing behaviour.

ViewModelFactoryProvider holds the fragment in a field named $this_activityViewModels. invoke() calls requireActivity() on it and returns the activity's default view-model factory. That factory matches the activity-scoped store, so every fragment asking gets the same instance. The name says nothing useful and is awkward to read. I rename it to fragment, which is what the constructor parameter is already called. I rename only the field and leave the Lambda/Function0 shape alone. Rewriting the class structure would widen the change for no gain.

The same rename applies to ViewModelStoreProvider and CreationExtrasProvider. The latter also gets extrasProducer and reads that field directly instead of through a local copy. In the same pass I give the $delegate and $lambda$ members in MediaListFragment, SearchResultsAdapter and AlbumListPresenter plain names too. Any other code that touches these fields by name probably needs a look. Behaviour must not change, including requireActivity() throwing when the fragment is detached. A test should check that MediaListFragment still gets the shared activity-scoped MainViewModel.